Every fragment has its own numbered copy of the single-fix location fallback, named requestLocationUpdates4, 5, 10, 12, 13 and so on. The numbers carry no meaning and make the shared pattern harder to read and search. The method should have one consistent, descriptive name in every fragment.

In AmazonDashboardFragment, the method that asks for one high-accuracy location update is called requestLocationUpdates4. The completion handler calls it when getLastLocation comes back null or the task fails. The other fragments use the same pattern with different suffixes. Each method is private, so the suffixes were never needed to avoid clashes. The numbers are probably left over from copying one fragment into another. I rename each one to plain requestLocationUpdates. I don't merge them into a shared helper, because each fragment writes its result into its own latitude/longitude fields and its own callback, so that would be a bigger refactor.

The rename has to cover the method declaration, its caller inside the null-location branch, and any Javadoc or comments that name the old identifier. In the other fragments, those comments mention requestLocationUpdates5, 10, 12 and 13. I should search the project for leftover numbered names, since more files are involved. Behaviour stays the same. A build that compiles is the main check. A quick manual test with no cached fix should confirm the fallback still fires once.